EllipsizingTextView sometimes shows the wrong text. When the view gets wider, it keeps the earlier truncated text instead of showing more. When the text no longer needs ellipsizing, it restores whatever the view currently displays, which can be the already ellipsized string, rather than the full text. Text set before initialization can also be lost. The view should always ellipsize from the complete original text, and it should not crash when the layout has fewer lines than the configured maximum.

Right now `initView` starts `mFullText` as an empty builder, so any text the view already holds when it is constructed is never captured. `onSizeChanged` only marks the view stale when `w < oldw`. A view that widens keeps its old truncation and never shows the extra room. The non-ellipsized branch also rebuilds `mWorkingText` from `getText()`. Once the view has displayed an ellipsized version, `getText()` returns that truncated string, so "restoring" keeps the ellipsis and the original is gone. The fix is for `mFullText` to be the single source of truth. I seed it from `getText()` at init, and I restore `mWorkingText` from `mFullText`. I also recompute on any width change, not just shrinking.

There is a separate edge case in the offset calculation. `getOffsetForHorizontal(mMaxLines - 1, ...)` assumes the layout has at least `mMaxLines` lines. When it has fewer, the line index is out of range. I clamp it to the smaller of `mMaxLines` and `getLayout().getLineCount()`, minus one.

Tests should cover these cases:
- Text set before init survives.
- Widening a previously ellipsized view shows the full text again.
- Going from ellipsized to fitting restores the original text, not the truncated one.
- A layout shorter than `mMaxLines` computes an ellipsis offset without throwing.